In ProtocolDialog, the links for the user agreement and the privacy policy are attached to the consent text using the raw integer 33 as the span flag. It works, but readers have to rely on a comment to learn what 33 means. The call should use the named Spanned flag instead, so the intent is clear and consistent with other span code, such as the strikethrough in VipTypeAdapter.

The dialog builds its consent text in a SpannableStringBuilder. It records the builder's length before each bracketed title and appends the title. It then calls setSpan with the clickable link span over that range, passing 33 as the flags. The existing comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so characters appended afterwards, like "和" and "。", do not extend the link. So nothing is broken. The problem is that the meaning lives in a comment and not in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. The comment states they are the same value, so behavior does not change: the span ranges and the append order stay as they are. VipTypeAdapter gets the same edit for its strikethrough. Other raw span flags elsewhere in the project probably deserve a look too. A test could check that each link span ends exactly at the closing bracket and does not cover the text that follows.